The abstract Container class names the EJB 3 engine's BeanContainerAdaptor type in its field and setter. That ties the classic container code to the EJB 3 engine's classes at compile time. Container should build and load without those classes, while still keeping the engine's view of the container when one exists.

Today Container has a protected field beanContainerAdaptor of type BeanContainerAdaptor and a setBeanContainerAdaptor taking that type. So anything that loads or compiles Container needs the EJB 3 engine's adaptor class. BeanPair.beanInfo has the same problem with jeus.ejb.metadata.BeanInfo, and it gets the same fix. I could introduce a narrow interface for the adaptor. But Container only stores the reference and hands it on, so I type the field and setter as Object and note in a comment that it is the EJB 3 engine's view when there is one. The field stays protected, and it is null when no adaptor is set.

What still needs a look is every place that reads beanContainerAdaptor, probably in subclasses or the EJB 3 glue. Those now need a cast to the adaptor type, or an instanceof check, before calling methods on it. Callers of setBeanContainerAdaptor keep compiling, because any object widens to Object. A test should check that a set adaptor comes back as the same instance, and that with no adaptor set the code paths that touch it still handle null.